Deleting a plant from the home plant list leaves the plant's device association behind in the cloud. The plant disappears from the phone, and the plant record itself is deleted, but the virtual device created with the plant still points at the deleted plant. This leaves a stale association, and any device linked to a plant that no longer exists can misbehave. Deleting a plant from its row in the list, after confirming the prompt, should remove the plant locally, delete it from the cloud, and clear the device-to-plant association too.

In PlantsListViewModel's delete flow, the device association calls are inconsistent. `deleteInstAssociation(duid)` is followed by `.execute()`. The two calls to `backupApi.deleteDeviceFromPlantInst(it.idPlant, ...)`, one for `gateWayTmp.duid` and one for `duid`, only build the call object. They never send it. Because they are wrapped in try/catch and nothing throws, the omission is silent. The plant gets deleted, but the device keeps its plant link. The fix is to add `.execute()` to both calls, in the same synchronous style as the surrounding code. Switching to `enqueue` would not work here, because this code already runs off the main thread and the other calls in the flow execute in sequence.

I want a test that pins this through the real UI path, not through the view model alone. It goes in PlantsManagementTest next to the existing deletion tests. It logs in and creates "Casa Mare" with `Screen.createPlant`. It then checks that the fake cloud's `devicePlant(uid)` returns the uid, which confirms the virtual device was associated when the plant was created. Next it navigates to the plant list with `SwitchPlantTest.toPlantList`. The row has no delete control of its own, since deletion goes through the list's PlantListItemInteraction. So the test pulls the row's view model from its `ItemListHomePlantsBinding` and calls `deletePlant` on the `PlantsListFragment`. It waits for the AlertDialog prompt to appear in `ShadowDialog` and clicks the positive button.

The deletion is asynchronous, so I poll with `Screen.waitWithClock` until `getPlantsSync`, called through `Screen.off`, returns empty. Inside the lambda, any checked exception gets rethrown as an AssertionError. After that, `cloudPlant(uid, 404)` confirms the plant is gone from the cloud. `assertNull(cloud.devicePlant(uid))` pins the actual bug. Without `.execute()`, that assertion fails while everything else passes, which matches the symptom in the task.

One edge case needs care: the fake cloud has to record and clear device associations when `deleteDeviceFromPlantInst` is called, and `devicePlant` must reflect that. That likely means the test harness needs a small addition, which I'll check. I also want the final assertion checked only after the local delete finishes, so it doesn't race the background work. Because the association call runs before the local removal completes, waiting on the phone state should be enough.